The binding class for the rocket_fragment layout, and several sibling binding classes, depend on a private view-binding support package whose names are unclear: `t9`, `bindingsupport`, a bare `viewbinding` package, and an opaque `b_2.a` helper. Each of these lookup helpers takes the id first and the root second. Because of this, the bindings do not type-check against the standard AndroidX ViewBinding contract, and they cannot be shared with code that expects it. All of these bindings should use the standard AndroidX view-binding types. View lookup, missing-view handling and the included cashOutToast binding must behave exactly as they do today.

Right now `RocketFragmentBinding` implements a `ViewBinding` interface that comes from the `t9` package. Inside `bind`, every required view is resolved with `ViewBindings.findChildViewById(id, rootView)` from that same package. Each result is checked for null and, if it is missing, control leaves through `break missingId`. The lookups assign straight into typed locals such as `ConstraintLayout allBetHeader` or `PrAllUserBet allUserBet` with no cast, so the `t9` helper is presumably generic over the return type. The `cashOutToast` id is looked up as a plain `View` and then passed to `PrCashoutToastBinding.bind`.

The need comes from the support code, not from the lookup logic. The sibling bindings each point at a different local copy of the same idea. `FragmentPingPongBinding` implements `bindingsupport.BindingRoot` and calls `BindingViews.findChildView`. `LorriTecFragmentBinding` imports `viewbinding.ViewBindings`. `LorriTecFragmentV2Binding` calls `t9.b_2.a`. None of them is the AndroidX type, so none of these bindings can be handed to anything that expects `androidx.viewbinding.ViewBinding`. I want every binding to depend on the one standard library.

In this file the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments to `findChildViewById(rootView, id)`. I could instead keep a thin local shim with the old argument order and forward it to AndroidX. That would leave a second vocabulary in the project for no gain, so I'm not doing it. The AndroidX method is generic, so the uncast assignments here still compile. The cast style in the other bindings is also fine and I'll leave it alone. The `implements ViewBinding` clause does not change textually, but it now names the AndroidX interface. I still need to check that `getRoot` is declared with a signature that satisfies it; it probably is. The module also needs the AndroidX view-binding artifact on its classpath, which is worth checking in the build setup.

The main risk is the swapped argument order. The old `t9` call passes id then root, and AndroidX expects root then id. Missing even one call site would be a compile error rather than a silent bug, because the parameter types differ, so the compiler enforces complete coverage. I also want to keep the comment claiming that `findChildViewById` searches the full descendant tree. That is probably true of the AndroidX helper for descendants, but I should confirm that none of these ids sits on the root view itself. The included `cashOutToast` layout still has to be found as a plain `View` before `PrCashoutToastBinding.bind` wraps it. That part stays the same apart from the argument swap.

Beyond this file, the same migration applies to `FragmentPingPongBinding`, which changes its `implements` clause from `BindingRoot` to `ViewBinding`. It also applies to `LorriTecFragmentBinding` and `LorriTecFragmentV2Binding`, plus any other bindings still on the old packages. After that I need to find the callers that typed a variable as `BindingRoot` or one of the local interfaces and update them. Once nothing references the old support packages, they can probably be deleted, but only after a project-wide search confirms it.

A test should inflate the rocket_fragment layout and call `RocketFragmentBinding.bind` on its root. It should assert that every field is non-null and of the declared type, and that `cashOutToast` is wrapped correctly. A second test should bind a layout with a required id removed and expect `bind` to throw rather than return a partial binding. A third check should confirm that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.